Tapping an attachment on a message and choosing an action such as "Open file" doesn't work right. The action sheet can't find the message the attachment belongs to. Users need to be able to open the attachment with another app, or save it, from the message view.

Right now showAttachmentActions passes attachment.getFileName() as the first argument to MessageAttachmentActionBottomSheet.Companion.newInstance, along with the attachment, the current user's groups and the permissions. The sheet treats that first argument as the key for looking up the owning message by its uuid. A file name like "report.pdf" never matches a message uuid, so the lookup fails and the open and save actions have nothing to work from. An attachment row keeps its message's uuid in its name field, so getName() is the correct value to pass. I'll hold it in a local named messageUuid and add a short comment, so nobody later "fixes" it back to the file name. The sheet's signature stays as it is.

A test should open a message with an attachment and check that the attachment is fetched and stored. It should then tap the attachment and "Open file" and assert that a chooser starts wrapping an ACTION_VIEW intent with the attachment's MIME type, for example application/pdf for report.pdf.